The salaah times screen and the prayers fragment are hard to read because of misleading and misspelled names. A list field has a stray letter, and the field holding any chosen salaah is named as if it only held Jummah. The spinner selection counters have vague names, and one spinner-setup method name is garbled while the other is too generic. Locals borrowed from unrelated code, such as a "movie" values array and a "news" spinner parameter, add to it. I want these names to say what they hold, consistently in both places, with no change in behaviour.

Both the activity and the fragment build two spinners, one of masjids and one of salaahs, and track what the user picked. The names get in the way. The salaah list is salaaheNamesArray, with a stray "e". The field that receives whatever salaah the user chooses is selectedJummah, although it can hold any salaah from the list. The selection counters are check and checksalah. Their comments explain that the first callback is ignored, but the names give no hint of that. The listener installers are setSpinneMosqrProperty, which is garbled, and setSpinnerProperty, which does not say which spinner it handles. Both take a parameter called newsSpinner.

This is cleanup only. Every rename has to leave behaviour exactly as it is. I am renaming selectedJummah to selectedSalaah, salaaheNamesArray to salaahNamesArray, and check and checksalah to mosqueSelections and salaahSelections. The two installers become setMosqueSpinnerProperty and setSalaahSpinnerProperty, and their parameter is simply spinner. The click handler's null checks and the argument it passes to SalaahViewActivity.createIntent keep their logic. Only the field name inside them changes. The titles "Salaah Times by Prayer" and "Salaah Times by Masjid" and the selectedMasjid==null flag stay as they are.

I prefer renaming in place over extracting a shared helper, even though the activity and the fragment clearly duplicate the spinner wiring. Folding them together would mix a behavioural refactor into what should be a safe, mechanical change, and reviewers could not verify it at a glance. The aim here is that a reader can tell what each field holds. Restructuring can come later, once the names stop hiding the intent.

The smaller locals also deserve cleaning. In createIntent, b and i become bundle and intent. In the toolbar setup, tx becomes toolbarTitle. In insertData, movieValues is clearly a leftover from unrelated code, so it becomes values. The local defaultMosqueName holds a Masjid object, whose value is written into the mmosque column, and not a name, so defaultMosque fits better. The ContentValues keys such as "begins", "jamaah", "mmosque" and "pname" are strings the content provider relies on, so they must stay exactly as they are. The delete followed by bulkInsert on PrayerContract.PrayerEntry.CONTENT_URI is also unchanged.

The installers are public methods, so before renaming I need to check whether anything outside these two classes calls setSpinneMosqrProperty or setSpinnerProperty. Probably nothing does, but that still needs a look. The fragment has the same fields and method names, and I rename them there too, so the two stay parallel. Its comment on the salaah counter says "Same role as check". That must now refer to mosqueSelections, or it becomes a dangling reference. The activity's comment about its counters describes behaviour rather than naming a field, so it can stay.

There is no new logic to test, so the main check is that everything compiles and behaves as before. A test, or at least a manual pass, should still show a few things. The first selection callback on each spinner is ignored. Picking a salaah clears selectedMasjid and fills search_text with the salaah label. Tapping view with neither chosen shows the "You need to select either Masjid / Salaah" message. If insertData is under test, it should still produce rows with the same column keys, and mmosque should fall back to the default mosque's value.